The update listener implements the raw OnSuccessListener type and casts its Object argument to AppUpdateInfo inside onSuccess. It should take AppUpdateInfo directly, so the compiler checks the type, the unchecked cast goes away, and the listener matches the other callbacks being typed the same way.

Today UpdateAvailableListener implements the raw OnSuccessListener, so onSuccess receives an Object and casts it to AppUpdateInfo before checking updateAvailability() == 2 and the pending intent for manager.mode. The raw type hides the real payload and gives a compile-time warning. It would only fail at runtime with a ClassCastException if something other than AppUpdateInfo were ever delivered. Parameterizing the interface as OnSuccessListener<AppUpdateInfo> lets onSuccess take AppUpdateInfo, and the cast disappears. I'll rename the javadoc parameter to match, and fix the comment that still refers to manager.b when the field is mode. The behaviour of the status-2 check stays the same.

The same change goes into the status, downloaded and install listeners, so the whole set is consistent. Wherever these listeners are registered probably needs a look to confirm that task is typed to AppUpdateInfo. If it isn't, the typed listener won't compile against it. A test only needs to confirm that the existing availability branch still fires for status 2 and that other statuses just log.